Layouts built on a constraint measurer call a helper in t1 whose name, c0_2.a, says nothing about what it does. Readers of MenuItemRow, TimesheetCard, showLocationMap, ChatItem and similar screens cannot tell this is the multi-measure layout entry point. The call should carry a descriptive name, with no change in behaviour.

Right now MenuItemRow passes a semantics-wrapped modifier, a composableLambda content block and the MeasurePolicy from K6.a_2.p0 to t1.c0_2.a. The same argument pattern shows up in TimesheetCard, showLocationMap and ChatItem. In every case it is the layout call that allows multiple measurement, driven by the measure policy and the onHelpersChanged callback. The name c0_2.a hides that. I plan to name the holder MultiMeasureLayoutCall and the method MultiMeasureLayout, so each call site reads as what it does. I won't touch the arguments, their order, the policy pair or the lambda key.

This is only a rename, so every reference in the project has to move together. Files that import t1.c0_2 need the new import. MenuItemRow calls it fully qualified, so that call changes inline. Other callers still need a full search. A plain compile will catch any reference I miss. I'm not adding tests, but the affected screens should render and remeasure exactly as they did before.